In the order-card presenter, calling orderCard after bindOrderCardView overwrites the stored disposable, so the view-binding subscription from ViewUtils.bindView can no longer be disposed and leaks when the presenter is torn down. Both the binding and the order request should stay disposable together, so that cleaning up the presenter cancels everything it started. The doc comment on bindOrderCardView should describe this behaviour.

Right now bindOrderCardView stores the result of ViewUtils.bindView in this.disposable, and orderCard then assigns the new Rx chain (orderCard → observeOn main thread → subscribeOn io → doFinally → subscribe) to the same field. The doc comment says a later orderCard call replaces it, and it does. So whatever disposes this.disposable later only cancels the network request. The binding subscription is dropped without ever being disposed. Replacing one handle with another is the bug.

The smallest fix is to keep the existing field and stop overwriting it blindly. I read the current value into a local, build the request into another local, and then set this.disposable to a CompositeDisposable holding both when there was a previous value, or just the request when there wasn't. That keeps the field's type as Disposable, so any code that disposes it keeps working without changes. A dedicated CompositeDisposable field would be tidier, but it changes the field's shape, and other users of the field would still need a look. One edge case: repeated orderCard calls keep nesting composites, so earlier requests also stay disposable. That is acceptable and arguably right. A test should check that disposing the presenter's disposable after bind plus orderCard disposes both the binding and the request.